The codebase reaches its networking and utility helpers through several different, inconsistent names. JSON request bodies are built through RequestBodyUtils, RetrofitClient, RetrofitService, RetrofitHelper or RestfulClient, and JsonUtils, EventBus and ActivityTracker are imported from different places in different files. We want every caller, including ClickDispatcher, to use one shared set of helpers, so the modules build against a single networking base and stay consistent.

Today ClickDispatcher builds the reset-password body with RequestBodyUtils.createRequestBody(jsonObject). It imports JsonUtils from utils, ActivityTracker from tracker and EventBus from events. The other files changing with this one move every createRequestBody call onto BaseApi in com.android.m.retrofit. UpgradeApi now extends BaseApi, and JsonUtils comes from json in all of them. So the cause is simple: the other callers are moving to these homes, and this file has to point at the same ones to stay consistent. I am repointing the imports rather than keeping a local wrapper around RequestBodyUtils. A wrapper would keep a second path alive, and the goal is one path.

The call site changes only in which class creates the body. The JSON still holds "password" set to newPassword. It is still sent through UserApi.resetPassword and enqueued with ResetPasswordCallback, and the comment says showLoading runs before the call is queued. That ordering should be kept. Several other callers change from subscribe or I to enqueue, but ClickDispatcher already enqueues, so nothing changes there. I still need to check that the JsonUtils in json has a put with this signature, and that the EventBus in de.greenrobot.event and ActivityTracker in app.activity offer the methods this class calls. A test should confirm that resetPassword gets a body containing the password field and that the callback is still invoked.